The UI lambda classes import Kotlin runtime types through short, unclear aliases such as G4.Function1, H4.Intrinsics and t4.Unit, and call helpers by one-letter names like Intrinsics.f. This is hard to read and maintain. These references should point at the standard Kotlin runtime names.

In OrderListLambda, the class implements Function1 through the G4 package. It uses Intrinsics from H4 and Unit from t4. The null check on the LazyColumn scope is written as Intrinsics.f. The related files use the same aliases: LabelTemplateList, ListLambda, DeviceDropdownBox, VehicleDropdownBox, DispatchLambda and ArgumentLambda. So the change has to cover the whole set. Fixing one class would leave mixed references behind.

In this file I switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I replace Intrinsics.f with checkNotNullParameter. Elsewhere the renames are Unit.a to Unit.INSTANCE, EmptyList.d to EmptyList.INSTANCE, Intrinsics.c to checkNotNull, and H4.Lambda to kotlin.jvm.internal.Lambda.

t4.Pair in this file probably needs the same treatment. I have not confirmed its kotlin equivalent, so it needs a look before I touch it. The kind dispatch, casts and parameter-name strings like "$this$LazyColumn" stay exactly as they are.

A compile of every touched class is the main check. A test should confirm that invoking with a null scope still throws with the same parameter name.